The screens in AngerCalmScreens emit their layout nodes with composer calls whose names tell a reader nothing: a bare Z(), a check of a field S, then either k(constructor) or j0(). Anyone reading or reviewing these screens has to recall what each letter does to follow how a node is opened, created or reused. Please give these node-emission calls readable names that describe what they do, use them consistently in every screen in this file, and keep the behaviour exactly the same. The same pattern appears in many other screens, so the naming should match across the project.

Each Box, Column, Row or item in AngerCalmScreens is emitted by hand with the same sequence. The code computes a key hash from composer.T, reads the locals through composer.l(), and materializes the modifier. It then calls composer.Z(). If composer.S is true it calls composer.k with the node constructor, and otherwise it calls composer.j0(). After that, the Updater.set calls apply the measure policy, the locals and the other properties. This sequence repeats for the outer box, the columns, the header row, the icon box, the text column, the tools row, the items in a loop, and the press and padded containers.

The problem is readability, not behaviour. Z, S, k and j0 carry no meaning. Comments in the other screens already spell out what they do. Z opens a node that p(true) later closes. S means a new node has to be created. k builds it from the factory, and j0 reuses the existing node. Because readers depend on those comments, the composer members should carry the names themselves: startReusableNode for Z, inserting for S, createNode for k, and useNode for j0. These match the roles the comments describe, and they match the vocabulary of the Compose runtime, which makes the code easier to search and reason about.

I'm renaming the members on the composer type rather than wrapping each sequence in a helper. A helper would hide the create-or-reuse branch, but it would change the shape of more than a dozen call sites, and the branch structure is exactly what the existing comments explain. A pure rename keeps every call site the same shape, so it is easy to review as behaviour-preserving. I'm also deliberately leaving the other members alone: T, l(), p(true) and the Updater or ComposeUiNode keys stay as they are. Renaming those at the same time would make the change harder to check. They can be handled in a later pass.

Since these are members of the composer type, the declarations have to change too. Every caller across the project then needs updating, or the build breaks. That includes ProUpgradeKt, SwatchListContent, MessageLibraryContent, ScreenContentLambda2, LogEntryRenderer, RedeemDialog, CooldownHoldScreen, BreathingScreenContent and others. Some of those files reach the composer through different local names, such as composer3, and through different factory holders, such as cx.b, ComposeNodeKeys.b or NodeSetters.CONSTRUCTOR. The rename applies to the composer members only, not to those holders. The existing comments still mention Z, S, j0 and p(true), so they probably need updating to the new names so they don't mislead readers. I still need to check whether anything reaches these members by name through reflection or string lookup.

The main edge case is the item loop in the tools row. It uses its own itemConstructor instead of the shared constructor, and that argument has to be kept. In CooldownHoldScreen, a comment sits between the start call and the branch, so a mechanical replacement must not assume the two lines are adjacent. The nesting must also stay intact: each startReusableNode still pairs with the same p(true) as before. Otherwise nodes would close in the wrong place.

No behaviour should change, so tests should confirm that nothing moves. Rendering these screens should produce the same node tree on first composition, where inserting is true and nodes are created. It should also produce the same tree on recomposition, where useNode reuses the existing nodes and the setters still run. A compile of the whole project is the first check, because it catches any missed caller.